The order tests cover the confirmation page opening the address list, but nothing checks what happens when a user picks a different address. Nothing confirms that the list marks the order's current address as selected. Nothing confirms that tapping another row returns it to the confirmation page and updates the receiver shown there. A regression in that round trip would go unnoticed, and a user would then pay for an order shipped to the wrong person. I want a test that walks through this pick-and-return flow end to end.

The existing OrderTest opens ConfirmationActivity through ARouterPages.toOrderConfirm and checks that the address list opens, and that backing out leaves the confirmation page alive with no result. It never looks inside AddOrderActivity. So the check mark on the current address, and the result sent back when a row is chosen, are both untested.

The test will serve two addresses (ids 3 and 4, 张三 and 李四) from the shipping address list endpoint, using the ADDRESS template in the companion. It opens the confirmation page, waits for the address view to become visible, and clicks it to reach AddOrderActivity. The rows live in a RecyclerView, so I have to lay it out through CourseEnv.lay before two children exist. To reach each row's model, I'll use DataBindingUtil.findBinding on the row's tvName, which gives the DActivityAddOrderLayoutBinding and its profileItem. That is more direct than reading check icons off views. The isCheck flags should read true then false, since the first address is the one already on the order. The test then clicks the second row's rclItem.

Expected outcomes: the list sets result code 200. Robolectric will not deliver that result on its own, so I pass it back with shadowOf(page).receiveResult, using the list's intent and resultIntent. Finally I wait for the tvName inside the confirmation's address view to read 李四. Waiting, rather than asserting at once, covers the case where the page reloads asynchronously. The test needs new imports for DataBindingUtil, RecyclerView and the row binding class.